The data binding class for the video roll play/pause controls references string resources through a separate `R$string` import instead of the normal `R` class. The two forms are inconsistent, and `R$string` is an unusual way to refer to resources from source. The play/pause content description should resolve through the standard `R.string` references. The binding's behaviour should stay the same.

The play/pause content description is computed from `viewModelIsPlaying`. When playing, it loads `video_pause` through `$InternalALPlugin.getStringNoDefaultValue` using the button's resources. Otherwise it loads `video_play`. Both lookups go through `R$string`, which is imported alongside `com.belvarex.community.R`. That is redundant, and `R$string` is the binary name of the nested class rather than its normal source spelling. It can fail to resolve or confuse tooling. I'd rather use `R.string.video_pause` and `R.string.video_play` through the existing `R` import and drop the `R$string` import than add anything else.

The resource IDs are the same whichever name they are reached by, so the loaded text and the null-model fallback to the play label stay as they are. I should check that no other use of `R$string` remains in this file before removing the import. A test should pin down that the button's content description reads the pause string while playing and the play string when not playing or when the model is null.